TaggedDelegate has single-use local variables that only hold a cast or a constant before one call. They add noise to two places: the kind-2 branch that empties the buffer and the timestamp search that peeks input data. Inline them so the code reads directly, with behavior unchanged.

In TaggedDelegate, the kind-2 branch casts `secondary` to ParsableBuffer. It then copies MediaUtil.EMPTY_BYTES into a local named `empty` and passes that local to `resetData(…, 0)`. Later, in the timestamp search, the input is cast to BufferedInputSource and stored in `bufferedInput`, only so that `peekFully(data, 0, size, false)` can be called on it once. Neither local is read again. They just stretch the code. I am passing the constant straight to `resetData` and calling `peekFully` on the cast expression. The arguments and call order stay the same, so nothing observable changes.

I am leaving the repeated `(ParsableBuffer)this.secondary` casts alone. Pulling them into one local would be a wider edit than this tidy-up needs. The SectionReader `sectionBuffer` alias around `ensureCapacity` gets the same inlining. Existing tests for buffer reset and timestamp peeking should still pass without changes.